The vehicle sharing screen's binding class uses vague field names: `layoutButtons`, `rv` and `tvNoData`. These do not say what each view is for. The container is really the panel shown when no vehicles are received. The fields should be renamed to describe their roles, in line with the clearer naming being applied across the app's other binding classes.

Today `VehicleSharingBinding` exposes `actionbar`, `rootLayout`, `layoutButtons`, `progressBar`, `rv` and `tvNoData`. Its constructor takes them positionally, in that order, and the class comment says each view is stored in its same-named field. The names `layoutButtons`, `rv` and `tvNoData` describe widget types, or a guessed purpose, rather than the role each view plays. I want `noVehiclesReceivedLayout` for the LinearLayout, `list` for the RecyclerView and `emptyText` for the FontedTextView. That matches names like `emptyText` and `noResultsReceivedLayout` that other bindings are adopting.

I'm renaming only the fields and their constructor parameters, and I keep the parameter order and types exactly as they are. The positional subclass call therefore keeps lining up without any reordering risk. `actionbar`, `rootLayout`, `progressBar` and `setView` stay unchanged. Every reference to the old field names has to be updated, probably in `VehicleSharingView` and any generated implementation class. The layout XML ids likely need matching renames so the binding stays consistent. A build is the main check: no remaining references to `rv`, `tvNoData` or `layoutButtons`. A quick screen test should also confirm the list, the empty text and the no-vehicles panel still toggle correctly.